Closing an overlay on level 26 crashes when the level has no boss controller, because the code checks whether the boss is dead without first checking that a boss exists. Resuming should just bring the boss music back when the boss is there and alive, and never throw.

When the overlay closes, the code in GameScreen stops sound (except on a few levels) and calls resumeFromOverlay(). On level 26 it then calls bossController.isDead() with no null check. The comment even admits that a null boss throws. I'll add a bossController != null test before isDead(), so track 198 only replays when there is a live boss. A missing boss then behaves the same as a dead one: no boss music and no crash. Nearby, the comment on the 9998 target is wrong. The code maps 9998 to the previous level (index, counted from 1), not the current one, so I'll correct that comment and leave the logic as it is.

This goes in alongside the Enemy fix. There, randomInt(0, 4) probably never produced the choice that leads to the dash state, so its range widens to 5. A test should enter level 27, loop the first boss through its choice state, and assert that it reaches state 6.